The ad settings map that groups ad zones by tracking event name (e.g. "AdImpression", "AdStarted") is called adsByZone. The name suggests the opposite keying and misleads readers of the parser, web controller and tests. Rename it so the name describes what the map actually holds.

AdSettings keeps a static HashMap from event name to a list of AdZone. AdMediationParser fills it by reading each zone's event and appending the zone to that event's list. AdWebController reads it as its tracker configs. The field and its lazy getter are named adsByZone and getAdsByZone, but the keys are events and the values are zones. I'll rename both to zonesByEvent and getZonesByEvent instead of only adding a comment, because every caller reads the misleading name. Behaviour stays the same. The getter still creates the map on demand. reset() still nulls the field. The parser still extends an existing list rather than replacing it. The Javadoc in AdSettings that mentions the field should follow the rename.

The field is public, so any other direct references to AdSettings.adsByZone still need a search; the compiler will flag those. In ConfigLoadTest, the assertions should call the new getter and keep checking the same things. "AdImpression" should hold z1 then z2 in that order, which shows accumulation and ordering, and "AdStarted" should hold a single zone.